In the top recordings list, starting a new recording after scrolling down leaves the wrong row's play/pause icon. The icon that changes belongs to some other visible row, not the one that was playing. Icons should follow the rows actually on screen, wherever the list is scrolled.

In TopRecordingsAdapter's click handling, the button of the row that played before gets its drawable reset with parent.getChildAt(playingPosition). getChildAt counts only the child views the list currently holds, which are the visible rows. It does not count adapter positions. Once the list is scrolled, the adapter index points at the wrong child. Often it points past the last child, which returns null. Depending on the state, the wrong row gets play36p or pause36p, or an exception is thrown and the surrounding catch swallows it.

The fix is to subtract the parent's getFirstVisiblePosition() from playingPosition, casting parent to AdapterView. I keep the existing try/catch. A row scrolled out of view still has no child, and skipping it is fine because getView should redraw it when it comes back. RecordingAdapter's listener has the same bug and needs the same offset. A test should scroll to the end of a full page and play the last row, then the one above it. It should check that the lower row shows play36p and the upper row shows pause36p.